On the edit profile screen, pressing back, either the toolbar arrow or the system button, closes the screen at once. Any typed changes to first name, last name, job, organization or biography are silently lost. The screen also gives no sign that the form differs from the saved profile.

While the text fields differ from the loaded profile, the screen should show a persistent "unsaved changes" prompt with a save action. Leaving with pending edits should ask for confirmation and let the user discard them.

Separately, cancelling an image upload should not show an error.

Right now both `binding.back` and `onBackPressed` call `presenter.onBackClick()` with no arguments. The presenter just calls `flowController.closeEdition(hasChanged)`, so it knows nothing about the text fields. The only place the field values are collected is inside `save()`, which builds an `EditProfileContract.Form` inline. To judge whether the user has pending edits, the presenter needs the current form, so I'll pull that construction into a `form()` helper. `save()`, both back paths and the new change notifications can then all use it.

I'll keep the comparison in the presenter rather than the activity, because the presenter holds `uiModel`. An `isChanged(form)` there builds a `Form` from the loaded first name, last name, job, organization and biography and compares it with the one passed in. It treats a loading model as unchanged, so nothing is flagged before the profile arrives. Because `Form` is compared with `!=`, this relies on it being a data class, which I should confirm. The contract gains `onFormChanged(form)`, `onBackClick(form)` and `onDiscardChanges()` on the presenter side, and `setSaveVisible` and `showUnsavedChanges` on the view side. On back, the presenter either asks the view for the dialog or closes directly. Discard closes with `hasChanged`, so an already uploaded image still counts as a change for the caller.

In the activity, I'll attach `doAfterTextChanged` to the five editable fields after they are populated in `setUiModel`. That keeps the initial `setText` calls from reporting a change. I still need to check how often that branch of `setUiModel` runs. A reload after an image upload could populate the fields again, and a repeat pass would stack another listener on each field. The save prompt is an indefinite `Snackbar` on `binding.coordinatorLayout` with an action that calls `save()`. I keep a reference so it is shown only when it isn't already visible, which avoids a new bar on every keystroke, and dismissed when the form matches again. This needs the coordinator layout in the layout and the `edit_profile_unsaved` and `action_save` strings. The confirmation reuses `UnsavedChangeDialog`, with its delete listener routed to `onDiscardChanges`.

While in the presenter, I'll also fix upload cancellation. Today the cancel callback only calls `uploadManager.cancel`, so the upload result comes back as not updated and `showError()` fires even though the user asked for it. A local `isCancelled` flag set in the cancel callback lets me skip the error in that case.

Presenter tests should pin down several cases. An unchanged form gives `setSaveVisible(false)`, an edited one gives `true`, and a loading model never reports changes. `onBackClick` with edits calls `showUnsavedChanges` and does not close. Without edits, it closes with the current `hasChanged`. `onDiscardChanges` closes. A cancelled upload does not call `showError`, while a genuine failure still does.